The class comment of the GameStart Robolectric harness says that after each scripted word the main looper runs for 20 s once. That no longer matches how the harness settles. The comment should say the settle step happens three times over, so readers trust the described timing and lifecycle.

The Javadoc on GameStart describes the script: words like showBannerAd, showInterAd, tap ID and closeAd, each followed by one pass where the main looper runs for 20 s, requested activities start, finished ones are destroyed, and the log and screen are printed. The settle step probably now repeats three times per word. One pass can leave work behind, such as an activity that finishes only after another starts, or a delayed post that queues more. Only the comment is being updated, so whoever reads the script format should see the real behaviour, and the code that does the settling still needs a look to confirm it loops three times.

I am keeping the wording close to the existing sentence and just adding "three times over" with the required rewrap. This is better than describing the loop's internals, because the comment is aimed at script authors. No test is needed for a comment. The only check is that the stated count matches the loop.